The state base class for our view models is internal and hard-wired to a single state type, ViewState2. Its state holders and startup coroutines go through opaque helper objects selected by unexplained numeric codes, which makes it hard to tell what the class does. Screens such as Feedback and Splash need their own state types, so they can't use it. Please make the base class public and generic over the state type. Each subclass should declare its own state, get a typed state flow, and update state with a lambda that reads naturally on that state. Intent dispatch and handling must behave as before.

Today StateViewModel2 is internal and fixed to ViewState2. Its three holders are each a DeferredLazy over a StateInitializer, told apart only by a number: 0u, 1u or 2u. The init block launches a ViewModelCoroutine with 2u. dispatch launches an EffectCoroutine with 5u. Going by the doc comment and how state, _state and stateFlow read from the holders, I take them to be the initial state, the MutableStateFlow seeded with it, and a read-only view of that flow. I take the coroutines to be "collect events and call handle" and "emit the intent into events". I can't confirm that without reading those helper classes, and I should check them before relying on it.

I'll add a type parameter S and write that logic out directly. The holders become plain lazy delegates: initialState(), then MutableStateFlow of that value, then asStateFlow(). Because they are lazy, initialState() still isn't called in the constructor, so subclasses can set up their fields first. The init block collects events and casts each one to UiIntent before calling handle. dispatch just emits the intent. I could have made the helper classes generic instead, but that keeps the magic numbers. Inline lambdas say what happens with no indirection. updateState now takes S.() -> S so callers can write copy(...) directly. The existing comment still applies: update may retry, so the transform must have no side effects.

Every subclass has to name its state type. Schedule and OnBoarding use ViewState2. Feedback uses UiState, and Splash moves over from StateViewModel with SplashUiState. Existing updateState calls that pass a lambda with an explicit parameter need adjusting to the receiver form, so I still need to go through them. The old helper classes probably become unused. A test should pin down three things: initialState() runs once, on first access; dispatched intents reach handle in order; and updateState changes stateFlow.